The player wrapper that forwards media events does not build. Its imports, listener signatures and surface handling use type and method names that are unclear and do not resolve: the ExoPlayer load-info, load-data, playback-parameter, error and track-selection types, plus the surface type accepted by setSurface. The overridden callbacks no longer match the player listener interface. The wrapper should compile against the real ExoPlayer types and the project's surface type, so events are forwarded again and a pending surface is still cleared on the next state 1 event. Runtime behaviour must stay the same.

PlayerWrapper implements MediaEventListener and forwards almost every callback to `forwardListener`, a `Player`, after a null check. It also holds one piece of its own state for surfaces. `setSurface` stores the surface in a WeakReference and sets `surfacePending`. On the first state 1 event after that, it clears the flag, calls the clearing method on the surface if the surface is still alive, and drops the reference. The forwarding bodies are fine. What breaks the build is that the imports and parameter types use names such as HNZNZHUY, ADUKEIXE, KRGLJZAR, HYIOHCJK.FEIZHRYL, HYIOHCJK.XGBURGWV and WUEOEAZG, and a method called vIgvYr. None of these match what the `Player` interface now declares.

The `Player` interface is the reference I work from, because every `@Override` here must match it exactly. It takes MediaSourceEventListener.LoadEventInfo and MediaLoadData for the load callbacks, PlaybackParameters for onPlaybackParametersChanged, ExoPlaybackException for onTrackInfoChanged, and TrackGroupArray plus TrackSelectionArray for onTracksChanged. So I replace each unclear name with the type the interface uses in that position, not with a mapping guessed from the old names.

One detail makes this matter. In PlayerEventHelper, ADUKEIXE stood where PlaybackParameters now goes and KRGLJZAR where ExoPlaybackException goes. In this file it is the other way round: KRGLJZAR on onPlaybackParametersChanged and ADUKEIXE on onTrackInfoChanged. A blind search and replace would therefore put the wrong type on both of the two methods. Following the interface signatures avoids that. The parameter name `paramTrackInfo` now carries an ExoPlaybackException. I leave the name as it is to keep this change about types, although it reads oddly.

I also add the DecoderCounters import, which the interface's onDecoderChanged needs. The matching override is probably further down in this file; that still needs a look.

For the surface I use ClearableSurface from the exomedia core video package, with `clearSurface` as the call made on state 1. This type appears in the public `setSurface` signature, so callers need to pass that type. I still need to check that it exists in that package with a no-argument `clearSurface`. The Javadoc and inline comments that mention the old method name get the new one. Otherwise they describe a method that does not exist.

The logic stays exactly as it is. `setSurface(null)` still marks a surface as pending, and the next state 1 event then only clears the flag. A surface that is garbage-collected before that event is never cleared, and that is documented, since the caller is told to keep its own strong reference. `clearSurface` runs at most once per `setSurface`. The state 3 handling and the prepared flag are untouched. Beyond this file, PlayerEventHelper's signatures move to the same types. Any implementers or callers of `setSurface` in the app probably need the same rename, and I will search for leftover references to the old names.

Tests should cover these points. The class compiles with every `@Override` resolving. Each load callback passes its LoadEventInfo and MediaLoadData through to the listener unchanged, and a null `forwardListener` is a no-op. After `setSurface` with a strongly held surface, the first state 1 event calls `clearSurface` exactly once and a second state 1 event does not call it again. After `setSurface(null)`, a state 1 event clears the pending flag without throwing, and a state 1 event with no pending surface does nothing.